Several screen classes (the booking summary list items, the voucher actions, the login success handler, the favourite-venue action and others) hold and read observable UI state through the project's own read-only state interface. They should use the standard Compose runtime State type instead, so that state objects coming from Compose can be passed straight in without adapting them. This would also leave one read-only state abstraction across these classes instead of two. Behaviour should stay the same.

In this class, BookingLazyItem keeps summaryState as app.ui.register.ReadableState. It takes that type in its constructor, and while composing it reads state.getValue() and casts the result to BookingSummaryUIState to get policyNotes. The same type appears along the whole booking chain. BookingListContent and BookingScaffoldContent pass summaryState down with that type, so all three have to move together or the constructor calls will stop compiling. I am switching the import, the field, the constructor parameter and the local variable to androidx.compose.runtime.State. The only thing the code calls on it is getValue(), so I expect no change at runtime, as long as the objects passed in really implement the Compose State. I still need to check what the callers that build these objects actually hand over. MutableState stays on the project's own type for now. I am not touching it, because its write side is a separate question.

One edge case is in LoginSuccessHandler, where loginState and permissionState have the same type. If someone swaps those two arguments, the code still compiles, so its comment needs to name the new type. FavouriteVenueAction casts stateFlow to the state type before it reads favouritesVenues, so that cast has to be changed as well. Otherwise that file will not compile, since its ReadableState import is gone. A test should build a booking item from a real Compose State holding a BookingSummaryUIState and check that policyNotes shows up as before.